When an existing bill is opened for editing in the bill/invoice flow, the attachments pre-loaded into the attachment screen should come from the bill being edited. Today they are built from the bill's invoice through a separate invoice-details conversion, which no longer fits how bill data is modelled, so the attachments may not be the right ones.

In BillInvoiceNavigation, when billItems is non-null, the code first reduces EditInvoice(billItems) into billInvoiceActivityViewModel. It then seeds attachmentViewModel with AttachmentIntent, building the attachment list with the free function toInvoiceDetails applied to billItems.invoice. The edit flow starts from the bill, so the attachments should come from billItems.bill. I'll call an extension toInvoiceInfo() on the bill and take its attachments. I prefer this over keeping the old invoice-based helper because it makes the bill the one source for the edit screen. The import in this file switches to the new helper.

The conversion itself lives elsewhere, and other callers of toInvoiceDetails probably need updating or checking. I also need to confirm that toInvoiceInfo carries attachments over faithfully, including an empty list. The invoice != null branch stays untouched. A test should pin down that opening an existing bill seeds the attachment view model with exactly that bill's attachments.